Robolectric tests that use the shared Servers rule leak state into one another. utilcode's SPUtils keeps its preference stores in memory across tests, and the SMS-code throttle in CanContionUtils is static, so a test can start as a logged-in or throttled user instead of a new install. Also, tests that wait for MQTT traffic through Servers.await stall because the MQTT client's keep-alive pings depend on alarms that never fire under Robolectric's frozen clock. Each test should start as a fresh install, and the MQTT connection should stay alive during waits.

Right now `before()` in Servers only starts the backend and sets the API and MQTT URLs as system properties. Robolectric resets the application for each test, but utilcode's SPUtils caches its instances statically, so their data survives. The same holds for `CanContionUtils.lastClickTime`. Individual suites already clear some of these themselves: LoginSteps clears travel_sp and the throttle, Home clears "PermissionFrequency", and the search test clears all three stores. I want the rule to do this once, before the backend starts, so any test using Servers starts clean. I'll clear the `TravelSpUtils.SP_NAME` store, the default store and "PermissionFrequency", and zero the throttle. The per-suite clears can stay, since they are harmless, but Home's comment should say that Servers covers the other stores.

The second problem is in `await`. It sleeps 10 ms and idles the main looper until the condition holds or 10 s of real time pass. Robolectric's clock does not move on its own, so alarms scheduled through AlarmManager never become due. The MQTT client's keep-alive pings probably rely on those alarms, so the connection can lapse during a long wait. I could advance the looper clock with idleFor, but that would also fire unrelated delayed work and throw off timing-sensitive tests. Instead, I'll fire the alarms by hand: once per second of real time, fetch the scheduled alarms from ShadowAlarmManager and send each alarm's `operation` PendingIntent. I need to skip alarms whose `operation` is null and ignore CanceledException, since a cancelled intent has nothing to deliver. The first batch fires after one second, so short waits behave as before.

A test should check that a preference written in one test is gone in the next. It should also hold a wait on an MQTT message for several seconds and confirm the connection survives.